MainActivity recognises the unknown-sources permission result by the bare number 10086, which Utils also uses when it makes that request. If the two ever drift apart, the install retry silently stops firing. Both places should refer to one shared, named request code.

Right now onActivityResult in MainActivity checks requestCode == 10086 and sends that result only to Utils.ContinueInstallApplication. Every other result goes to ThirdLogin and the other SDKs. The number is repeated by hand between this file and the request Utils makes, and the comment has to explain what it means. Utils is already moving its install return codes into Define (ERROR_APP_PATH_INVALID, ERROR_VERSION_SMALLER, ERROR_BAD_APPLICATION). So I'll use Define.REQUEST_INSTALL_PERMISSION_CODE here and import com.ellevia.base.Define. I also want to take the literal out of the comment. Keeping a private constant in MainActivity would just be a second copy that can drift.

Behaviour should not change. The value must stay equal to whatever Utils passes to startActivityForResult, so I still need to check that the request site uses the same Define constant. resultCode is still ignored, because the retry rechecks the permission itself. A test should confirm that this request code reaches ContinueInstallApplication and is not forwarded to ThirdLogin, and that other codes still reach the SDKs.